Several Robolectric test classes (LoginTest, RegisterTest, WebPagesTest, RechargeTest, HomeTest and probably others) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other reads the text of the latest toast. These copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared definition that all these tests use, with no change in behaviour.

Today LoginTest defines a private static waitFor(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each turn. Then it idles once more and returns the condition. It also defines latestToastText(), which takes ShadowToast.getLatestToast(), returns null when the toast or its view is null, and otherwise reads the text of the view with id R.id.toast_txt. The other test classes hold the same code. I will move both into one public final utility class with static methods and a private constructor. Each test then statically imports them, and the call sites stay as they are.

A JUnit base class is another option, but these tests already use RobolectricTestRunner with their own static setup, so static imports keep the change small. The bodies must move over exactly: the 50 ms sleep, the final idle, and the null checks. Only the location changes, not the behaviour. In LoginTest I must drop the imports that no longer have a use: Looper, TextView, Toast, BooleanSupplier and ShadowToast. I keep the shadowOf import if something else in the file still uses it, which probably needs a check. The existing tests passing unchanged is the test.